When a date is picked in the timetable, the date-set listener reaches the fragment's view pager through a generic holder type and an opaque field named fourth, with a cast. This is fragile and hard to read. It should use the fragment's typed view binding to reach the pager directly.

Right now DatePickedListener reads timetableFragment.binding as an ActionModeCallbackHolder. It checks that holder for null with TimetableUtils.checkNotNull, then casts its field fourth to ViewPager. The name fourth says nothing about what the view is. The cast only works because of whatever the holder happens to store in that slot. If the layout or the holder changes, this can break without any warning from the compiler. The fragment's layout probably has a generated binding, FragmentTimetableViewBinding, and that binding exposes the pager as a typed viewpager field. So I'll get the binding through timetableFragment.getBinding() and read viewpager from it, with no cast.

The fragment needs a getBinding() accessor that returns this binding type. That probably means changing how the fragment stores and inflates its binding. Any other callers of the old binding field will need the same update, and that still needs a look. I'm keeping the null check on the binding and the existing null guard on the pager, so behaviour stays the same when the view isn't there. A test should pick a date and assert that the pager moves to the page computed for the selected millis.